On a fresh install the app never fetches the site's base settings when it launches. Screens that depend on those settings fall back to defaults. The clearest symptom is that the register link does not lead to the phone-verification step the site expects.

Separately, some tab pages draw their text in a colour too close to the bar colour behind it. The "Pai" list and "Help Desk" are examples, and they are hard or impossible to read.

Launch should leave the site settings loaded, so registering asks for the phone, and tab page text should stay legible on the bar colour.

Right now StartActivity goes straight from the privacy handling to opening MainTabActivity without asking BaseSettingManager for anything. On a fresh install nothing is cached under "base_setting" and the manager's singleton has loaded nothing. Any later decision that reads the site's values, such as where the register route sends the user, probably sees defaults. I want launch itself to ask for the base settings. Fetching lazily inside the router would be too late, because routing decides synchronously.

I will put the request in StartActivity after the early return for the update_config and again_open_ad reopenings, and before the privacy branch. That way it runs whether or not the user has agreed yet, and a refresh-only reopening does not fire it again. The class comment needs a line saying launch asks for the base settings.

For the test I will simulate a fresh install. I clear "base_setting" in PrefsStore and null out the manager's private instance field through reflection so no earlier test's state leaks in. Then I set privacyAgreed to false, start StartActivity, agree in the PrivacyDialog, and take the next activity. After waiting until isBaseSettingLoaded reports true, routing the register URL from main should start RegistIdentifyPhoneActivity.

For legibility, the test switches to tab 5 and tab 2 and waits for "Pai 1" and "Help Desk" to appear. From each text view it walks up the parents to the first plain ColorDrawable background and requires a contrast ratio of at least 3. That pins the real painted colour rather than a theme attribute. It assumes some ancestor has a ColorDrawable; if none does, the walk fails loudly, which I accept for now. The colour fixes themselves live in the tab page layouts or styles, which I still need to look at.